The goods detail page (V5) does not show the seller's "worry-free shopping" promise, meaning the title and its lines such as free returns and secure payment. The server already returns it with the page data. It should appear as its own row between the shipping row and the store row, so that buyers see the guarantees before they buy.

Today GoodsDetailPageInfo holds the goods, gallery, styles and SKUs, shipping methods, exchange rate, merchant and limitNum, and no shopping promise. Any worry_free_shopping_promise object in the response is dropped on parsing. The decoratorPropaganda extension already reads detailPageInfoData?.worry_free_shopping_promise and binds its title and promise list. It has no field to read from, and the presenter never emits a row for it. I am adding a nullable worry_free_shopping_promise field with a null default, next to merchant. Its name matches the JSON key, as the other snake_case fields do. Its type is a small class holding a nullable title and a nullable promise list. A null default keeps older responses parsing cleanly.

Beyond the model, the presenter needs a TYPE_PROPAGANDA row mapped to the propaganda container layout. It is added only when the promise is non-null and placed after shipping and before the store row. The model's binding switch must also route the propaganda container binding to decoratorPropaganda. An empty promise list just leaves the list area blank. The test should check that the title and each promise line appear on the page.